Tag classes like ShortTag and TagFactory are imported in this file from several unrelated packages, one of them a TIFF value package. Every CAD entity should take its tag types from the single shared CAD tags package, so that all entities use the same types and the code builds consistently.

Right now this entity takes ShortTag from the pd.internal.tiffvalue package and TagFactory from components.libraries.cad.internal.tags. The neighbouring entity and block classes show the same scatter. Their tag imports come from several different packages, including cad.engine.drawing, cad.core.model, bundled.graphics, shaded.drawing and c.a.s.internal.tagvalues. That probably means the same tag concept exists as several separate types, or that some of these imports resolve to code that shouldn't be a dependency of CAD entities. The TIFF one is clearly misplaced. The shared home is c.a.i.internal.tags, which sits beside collect and dxfwriter, packages this file already uses.

The fix is to point both imports at c.a.i.internal.tags. The other imports stay untouched: StreamContainer, NodeVisitor and DwgObjectWriter. I'm not adding type aliases or adapters, because one canonical package is the goal. The other files need the same edit. I still need to check that the shared ShortTag and TagFactory expose the members this class calls. A compile of the module, plus any existing DXF/DWG round-trip tests, should confirm nothing behaves differently.